The serializers that turn flat buffer records into JSON read fields through one-letter accessors on the mutable flat buffer: o, h, i and d. Examples are the job-application work-history and education parsers, the form-field section parser and a few models. Nobody can tell from a call site whether a slot is read as an offset, a boolean, a string or an int. That makes the slot-by-slot output rules hard to review. The wanted outcome is call sites whose accessor names state the kind of value read, with the JSON produced staying exactly the same.

The work-history serializer walks each element of the vector. It reads slot 1 as a boolean and writes "current" only when true. It reads slots 2 and 4 as table offsets for the end and start objects. Inside each of those it checks slot 0 by offset before writing the month as a string, and reads slot 1 as an int, writing "year" only when it is non-zero. All of this goes through o, h, i and d, so the type of each slot has to be inferred from context and from the comments.

I'm choosing descriptive names over adding more comments because the comments already carry the burden and still leave every call cryptic. The pairing is o for getReference, h for getBoolean, i for getString and d for getInt. The models also use g, which I read as getDouble. One model, GraphQLDebugFeedEdge, calls n where the others call o to read slot 1 of the root table, and that becomes getReference too. I should probably confirm that n and o really read the same thing before folding both into one name. The renames have to land in the buffer class and in every caller across the sibling parsers and models in one go, or the build breaks. Other callers of these accessors elsewhere in the project still need a look.

The behaviour must not move. Slot indices stay as they are, and the guards stay as they are: false booleans are skipped, zero years are skipped, and zero offsets are skipped. A test should serialize a record that has current set to false, a year of 0, and a missing end table. It should assert that the JSON omits "current", "year" and "end" respectively. A fully populated record should produce the same JSON before and after the rename.